The results-list test checks the card names and that the first card sits to the right of the second, but it never checks that a card's cover image actually loads and is sized to fit its view. Under Robolectric, nothing triggers another frame after the list's first layout, so an image that never arrives would go unnoticed. The test should confirm that the first card's cover loads at its view's width before checking positions. The repeated card lookups should also be made easier to read.

The test opens the activity and checks that rlLoading is GONE. It then reads names from the view holders and compares the left edges of the first two item views. Every lookup repeats a long cast of rvList.findViewHolderForAdapterPosition to Adapter_UsersResults.ItemViewHolder, both in nameAt and in tappingCardPlaysItsVideo. I'll add a small helper, card, that returns the typed holder, and have nameAt and the tap test use it. That way, a new image check doesn't add a third copy of the cast.

For the cover check I want to wait until card 0's ivImage drawable has an intrinsic width equal to the view's width. That is a sign that the image loader, probably Glide, has sized the cover to the view. Glide waits for the target's size, and it usually gets that during a draw or layout pass. Robolectric doesn't draw a frame on its own after the list first lays out, so a plain wait could spin without end. Calling rvList.requestLayout() first should give Glide the pass it needs. Then Host.waitFor polls the condition.

One edge case is that getDrawable() may be null before the load finishes. The predicate would then throw instead of returning false, so it's worth checking how Host.waitFor handles an exception inside the condition. The lambda needs an effectively-final reference to the activity, which is why I capture it in a local called shown. The left-edge and video-intent assertions stay as they are.